SelfCheckResultItem, the bean for one item in a self-check result, types most of its fields as Object. That covers nodeId, devId, icon, eleName, count and time. Every caller has to cast or call toString() to use these values, and mistakes only show up at runtime. The item should instead expose properly typed values for node id, device id, icon, element name, count and time. The same goes for the sibling beans, so this data is handled consistently across the app.

Today SelfCheckResultItem already has a typed status (int) and roomName (String), but six fields are plain Object with Object getters and setters. Nothing is gained by keeping them loose. The values have obvious natural types: the node id and count are integers, the device id, icon and element name are text, and time is a timestamp. I'll make nodeId and count int, time long, and devId, icon and eleName String, and change the accessors to match.

The other approach would be typed convenience getters on top of the Object fields. I'm not doing that because it keeps the ambiguity alive and doubles the API. The sibling beans are being retyped the same way, such as RoomItem, ImgName, XiaoBai and HealthRecord, so a direct retype fits.

There are edge cases. Primitives can't be null, so a missing count, nodeId or time now reads as 0 rather than null. Any caller that checks for null on those needs a look. I'm choosing long for time, probably because it holds epoch milliseconds that would overflow an int. Call sites that cast the old Object values, or pass them to setters, will need updating. Wherever these items are deserialized should also be checked, to confirm the source types match.

A test should parse a sample self-check item and assert each getter returns the expected typed value. It should include a time above the int range.